The finance tests repeat the same sequence in four places to choose a financial plan. Each one opens the plan popup, waits for the plans to arrive from their own server reply, taps a package, closes the popup with confirm or cancel, and idles the main looper. Only two of the copies carry the comment explaining the wait. The copies can easily drift apart, and the tests are harder to read than they need to be. I want that sequence written once, with each test saying only which plan it picks and how it closes the popup. Test behaviour must not change.

In FinanceTest, four tests pick a plan the same way. Each clicks select_financial_plan and takes the content view of the latest popup window from the Robolectric application shadow. It then calls TestServer.await until the task_pop_package2 TextView has some text, because the plans arrive from their own reply. After that it performs a click on a package view, then on task_pop_confirm or task_pop_cancel, and finally calls HomeTests.idle. Only two things vary between the copies: which package is tapped (task_pop_package1 or task_pop_package2) and which close button is used. The explanatory comment appears in just two of the four, so a reader of the others does not learn why the await is there.

I will move this into a private static helper on the test class. It takes the activity and two view ids, one for the plan and one for the close button, and runs the whole sequence including the idle. Passing raw ids, rather than a boolean for confirm versus cancel or a separate helper per case, keeps the call sites readable. It also lets a test use any combination without the helper growing. The helper declares throws Exception, since the test methods already do and the await may throw. The comment about the plans' separate reply moves into the helper's doc comment, so it covers every caller.

One test needs the popup afterwards. puttingSeedsIntoFinanceSendsTheCountAndThePlan asserts that finance_income2 in the popup reads "115.000CB". So the helper returns the popup content view. The other three callers ignore the return value.

The risky point is ordering. That test currently reads finance_income2 after tapping package1 but before the confirm click and the idle. With the helper, the read happens after the popup has been confirmed and the looper idled. I expect the view still holds its text after dismissal, since dismissing a PopupWindow probably does not clear the content view's TextViews. Still, I need to check that the confirm handler or anything run during idle does not reset or recompute finance_income2. If it does, that one test should keep its assertion before the close, for example by tapping the plan inline. It should not be forced through the helper. The other three tests read nothing from the popup, so folding the idle into the helper changes nothing for them. Their next steps are commit clicks, typing and toast checks, which ran after the idle anyway.

Local names also shrink. Each test declared its own final pop variable, which is no longer needed in three of them. In the first test it becomes a plain local taken from the helper's return value. The popup is still fetched through getLatestPopupWindow inside the helper, so it remains the popup that the click on select_financial_plan just opened, as before.

No production code changes, and no new assertions are needed. The existing tests are the check. The seed count and plan must still reach exchangeaibao. Committing without a plan must still toast f_select_plan. Too few seeds with a confirmed plan must still toast f_number_not_enough and send no request. Cancelling after tapping a plan must still behave as it does now. If all four pass unchanged after the refactor, the helper matches the inline code it replaces. The one thing to confirm is the moved income assertion.